The licence start screen's news list calls NewsScreens.instance.showNewsList, which does not line up with what NewsScreens now exposes. The list has to keep rendering with the screen, items, scroll state and padding it already receives, and the screen must keep compiling.

In its list-rendering composable, LicenseStartScreen passes screen, items, listState, padding and null to NewsScreens.instance.showNewsList. On the NewsScreens side, the entry point is now newsList(FragmentActivity, List, LazyListState, PaddingValues, Modifier, Composer, int), whose parameters are the real Compose types, not the earlier Colors, LayoutScope and LayoutModifier. It opens its own restart group. The MultiBranchLambda restart path is also being pointed at newsList with those types.

Because newsList takes the Composer and change-flag arguments explicitly, I call it directly. I pass currentComposer and 0 for the flags, so it computes parameter bits itself. That means importing androidx.compose.runtime.currentComposer. The null goes into the Modifier slot, and how newsList treats a null modifier still needs a look. A check should confirm the start screen still shows the items, scrolls with the given listState and respects the padding.